The main diamond-upload screen no longer builds. The pieces it relies on have been renamed or moved elsewhere in the project: the view-binding class, the click and visibility helpers, the analytics and user-info providers, the dependency module that supplies the GIA lookup, the history-navigation contract, and several methods on the hosting upload activity. Neighbouring screens already use the current names. This screen should compile against them too and behave exactly as it does now: loading, error and result handling, the tracked taps, the toolbar title, the hidden history button, and opening upload history when asked.

Right now the fragment still imports the old locations. That covers FragmentMainUploadDiamondBinding, the helpers under the bare `ui` package, AnalyticsProvider.provideAnalytics, UploadHistoryNavigator and UploadDiamondModule.provideLoadGIADiamondUseCase. It also reads the view model through baseViewModel with loadingLiveData, and it calls setActionButtonHidden, setScreenTitle and getUploadSource on DiamondUploadActivity. Those names no longer line up with the rest of the module. The upload activity now implements Refreshable, and its history button calls refresh(). It exposes setToolbarTitle as an override and uses the app.ui helpers. MainDiamondUploadViewModel now takes a GiaReportMapper and calls execute on it. UploadHistoryActivity gets analytics from StorageFactory.openSession and user info from UserInfoProvider.provideCurrentUserInformation.

So most of the work is renaming. The binding becomes MainUploadDiamondBinding. The helpers come from app.ui, and setOnClickWithTracking becomes setOnDebouncedClickListener. The tracker comes from StorageFactory.openSession and user info from provideCurrentUserInformation. The use case comes from SearchModule.createSortCoordinator. I expect that to return the GiaReportMapper the factory now wants, and the compiler will confirm it. On the view-model side I read viewModel.loading, reportLiveData and errorLiveData. The loading observer still just drives flProgress. A report still hides tvNoResultsFound and opens the form. An error still shows the "no results" text.

Navigation is the subtle part. uploadListener becomes a Refreshable taken from the activity with a safe cast. When the fragment result carries "navigate_to_upload_history_bundle_key", I call refresh(). That is the same path the activity's own history button uses, so the request lands in the same place. If the host is not Refreshable, the listener stays null and the request is dropped without error, as it is today. The comment in onAttach still names the old interface, so I should update its wording. hideActionButton now calls setHistoryVisible(false), the positive-flag counterpart of setActionButtonHidden(true). setActivityTitle calls setToolbarTitle. Both still hard-cast to DiamondUploadActivity and throw under any other host, which is unchanged.

The uploadSource getter is the one rename I'm least sure of. It now reads getFragmentContainerId from the activity. I need to check that the activity really returns the upload-source value there and not a view id. If it returns a view id, the tracking events and the form arguments would carry the wrong number.

I could switch this fragment to Koin `by inject()`, since a small Koin module now exists for Analytics and CurrentUserInformation. But that module is written for DiamondUploadFragment, and the app start loads only that one. Injecting here would depend on its bindings staying in sync. The lazy providers already do the job, and they defer requireContext() until after attach, so I keep them. Once the fragment and the activity agree, the same renames need to be checked across the other files in the upload package.

A test should check each observable outcome. A loading emission toggles flProgress. A report hides tvNoResultsFound, sends the load-status event and opens the form. An error shows tvNoResultsFound. Load starts disabled when the GIA number field is empty and enabled when it has text. A fragment result with the history key calls refresh() on a Refreshable host, and with any other key it does nothing. Tapping Upload opens the empty form. Hosting in DiamondUploadActivity should hide the history button and set the "new diamond" title.